When a user leaves the meal/food screen, or one of the challenge play or start pages, while a network request is still running, the reply handler still runs against a fragment that is no longer attached. This can crash or touch dead UI. Those replies should be dropped quietly once the screen is gone. Separately, if one meal row is malformed, the rows that did parse should still appear in the list.

In callFoodList and foodDelete, the Handler closes the loading dialog and then reads the InbodyResponseCode. From there it goes straight into success or failure handling, which calls getContext(), getText() and the adapter. If the user navigated away in the meantime, the fragment is detached, and those calls can throw or act on a stale view. The same pattern sits in several pager fragments. I keep loadingDialogClose() first so the dialog always goes away, then return early when isAdded() is false. That is simpler than tracking and cancelling each request, and it covers both success and failure.

In callFoodListSuccess, a row missing any key throws JSONException, which ends the loop. The catch then skips notifyDataSetChanged, so rows already added to mAdapter are never shown. I call notifyDataSetChanged in the catch so those rows appear. The total update is still skipped, and I update the doc comment to say so. Tests should cover two cases. A reply that arrives after detach must not touch the UI, but the dialog must still close. A malformed row partway through must leave the earlier rows visible.